The shared home-row code (the row controller, the row callback types, the news screen factory, and the id and intent helpers) now uses a Kotlin-style API. The preconfigured home screen no longer compiles against it. It should build again with its behaviour unchanged: clicks open the news screen or video as before, rows retry one at a time, and channel analytics fire as they do now.

Right now this fragment builds its HomeController with the named arguments rowDataFactory and errorRetry. For an image item it calls removeAd(video.id) as a plain function, then parses the id to an Int with 0 as the fallback, and it passes editableIfRecord = true to NewsFragment.getInstance. The shared classes have been reworked. The controller's parameters are now called callbackMap and retry. removeAd is an extension on String. The news factory's flag is called isAd. So every one of these call sites breaks. I'm keeping named arguments rather than switching to positional ones, because the map and the retry object are long and the names make clear which is which. The isAd flag is probably the same switch under a new name, but I still need to read NewsFragment to confirm that passing true gives the same screen as before.

The analytics `when` over RowDisplayType logs only for LiveAndIncomingLiveDisplayType and ReplayDisplayType. The compiler probably now requires it to be exhaustive because the type is sealed or an enum. I'm adding an empty else branch, which matches the existing comment that other types log nothing. FilteredListFragment and NewsListFragment have already had the same kind of migration: abstract-class constructors, property overrides, and the extension helpers. A test should check three things. A non-numeric ad id still becomes 0. A failed row's retry reloads only that row. Display types other than those two send no screen event.